Thumbnail sizing in ImageBank gives correct output dimensions only because the variable names are swapped: "height" holds the long side and "width" the scaled side, and comments have to explain the mismatch. The code should read naturally, with width and height meaning what they say, while producing the same thumbnail sizes for landscape, portrait and square images.

Today, in the landscape branch (orgSize.x > orgSize.y), the code assigns SIZE_SMALL_IMAGE_LONG_SIDE to height, computes width as ratio times height with ratio = y/x, and then builds newSize as Point((int)height, (int)width). So x gets the long side and y the scaled side. The result is right, but it is confusing enough that comments are needed to explain that the names lie. The portrait branch mirrors this: width holds the long side, height the scaled one, and the Point arguments are again passed in swapped order. The equal-sides default branch is unaffected.

I want to rename the assignments so that width takes the long side for landscape and height takes it for portrait. The scaled side is then derived from it, and newSize is built as Point((int)width, (int)height) in natural order. I then drop the explanatory comments. The arithmetic and the int truncation stay the same, so the output should be identical. A test should check that landscape, portrait and square inputs keep the same sizes, for example that 1000x333 still maps to the long side by 42 when the long side is 128.